The credit tranche's payment order picker has nothing to show. A credit-details item carries only an id and a name. For a payment order the user needs more than that: its number, date, amount, purpose and status, and whether it is marked (marked orders are shown with a leading "* "). Without these the picker cannot render meaningful rows or report the total of the chosen orders. Items must carry this data and compare by it. Existing callers that build items from just an id and a name must keep working unchanged.

Right now CreditDetailsResponse.Item holds only id and name. Its equals, hashCode and toString cover just those two. The new SelectPaymentOrderPresenter loads lists of these items, either from listHistory in selectable mode or from findHistory for the already-chosen ids. It works with BigDecimal amounts and status data and keeps a set of selected ids. So each item needs to hold the order's number, date, amount, description, status code, status name and a marked flag. The date stays as the server's text rather than a parsed value, probably so the presenter can format it itself.

I will add these as final fields with getters and a full constructor. The two-argument constructor stays and delegates with nulls and marked false, so current call sites compile and behave as before. A separate subclass for payment orders is an option, but the presenter's Single is typed to List of Item. Extending Item keeps a single type flowing through both lookups. Every new reference field is nullable, since non-order items won't have them, and the delegating constructor is what leaves them null. statusCode is an Integer rather than an int so that "absent" differs from a real code. equals, hashCode and toString must take in every new field, keeping the class's existing value-object style. Without that, list diffing would treat two orders as identical even when their amount or status differs.

One edge case is equality on amount. It uses BigDecimal.equals through Intrinsics.areEqual, so the same value at a different scale counts as different. That fits a value object fed straight from parsing, but it is worth knowing about. Whoever builds these items, probably the response mapping, still needs a look so it fills the new fields. Tests should check that the short constructor yields null fields with marked false, and that equality and hashCode change when any single new field differs, marked included. They should also check that toString lists all fields.